Installing a shared nutrition program from its details screen looks like it does nothing. The program probably never ends up stored on the device, no confirmation appears, and the screen keeps showing the shared copy rather than the local one. Sharing a program also sends the wrong identifier, so the shared note does not point at the program's npid the way the rest of the nutrition screens expect. Install should save the program, tell the user it is installed, and refresh the screen. Share should use the same npid as everywhere else.

Today `installProgram` fetches the shared program, runs it through `DownloadProgramFunc` with `flatMap`, and then passes the result to `SaveProgramFunc` with `map`. But `saveProgram` returns an `Observable` from `programService.insertNutritionPrograms`. Mapping to it gives an observable of observables, and the inner one is never subscribed. If that insert is lazy, which is probably the case, nothing is ever written. The outer chain is subscribed with `Actions.empty()`, so the user gets no feedback either way. Errors are only logged.

The fix is to use `flatMap` for the save step, so the insert observable is subscribed and its result drives the success handler. I keep the `DownloadProgramFunc.create(this)` and `SaveProgramFunc.create(this)` factories and only change the operator. Wrapping the save in a blocking call inside the map would also work, but that fights the Rx style used here. In the success lambda I show a toast using `R.string.programs_installed` and call `updateFragments.refresh()`, so the screen rebinds to the local copy. I still need to confirm that string exists and that `updateFragments` is set by the time install can run. I also add `compose(SchedulerTransformers.schedulersTransformer())` to both the install and share chains. Without it, the network and database work probably runs on the subscribing thread, and the toast and refresh need the main thread anyway.

For sharing, `SuperNutritionProgramNoteHolder` is built with `program.getId()`. Everywhere else in the nutrition flow the key that travels between screens is meant to be the npid, so I switch it to `getNpid()`. The same `getId()`→`getNpid()` swap is needed in the list fragment, the adapter's selection check, the tabs activity's edit and clone intents, and the reorder activity's name check. The tabs activity's share menu also needs to actually call the share helper. While there, the reorder activity's duplicate-name branch should set `isHandled`.

A test should install a shared program against a local backend. It should assert that a row now exists in the program DAO, that the toast appears, and that the details screen reloads. A second test should share a program and check the note carries its npid. Error paths should still only log, not crash.